Many screens start activities for a result by passing the bare number 32 as the request code. Nothing says what it means, and any change has to be made in every caller by hand. Callers should use a single named, shared request code so the intent is clear and the callers stay consistent.

In ProcessTransactionApiCallAsyncTaskCallback, both the KYC question branch and the review branch call startActivityForResult with the literal 32 and then finish the activity. The same literal appears across the codebase: the navigation drawer adapter, login, sign-up, the history and review screens, and the base API callback that opens the hard-fail screen. Comments in some of those places explain what request code 32 is used for there, which shows the meaning currently lives only in comments. I want one constant, GENERIC_REQUEST_CODE on AbstractIngoActivity, and every caller referencing it.

The value must stay 32. Any onActivityResult that compares against the number keeps working, but those handlers probably still need a look and should switch to the constant too. Behaviour should not change, so a test only needs to check that these flows still start the same target activities with request code 32. Callers outside AbstractIngoActivity subclasses, like this callback, reference it through the class name.